The photo viewer still drives its pager through unclear internal members: it writes margin fields and calls a scroll-recompute routine by hand, and it assigns the page listener directly. This is brittle and hard to read. It should use the pager's normal public API and behave the same.

Today PhotoViewerActivity sets the page margin by saving the pager's field m, writing the new dimension from R.dimen.fl, calling x with the width twice, the new margin and the old one, and then calling requestLayout. That is the margin-change sequence done by hand. It also sets the offscreen limit through E(2) and the listener by assigning this to viewPager.P. These names say nothing, and the direct field write replaces any listener that was there before. I am switching to setPageMargin, setOffscreenPageLimit(2) and addOnPageChangeListener. The margin setter already keeps the old margin, corrects the scroll position and requests layout, so I don't need to copy that logic. The comment about keeping the old margin still describes what happens, even though the setter now does it.

addOnPageChangeListener adds to a list instead of replacing one slot, so I should probably check that nothing else registers and expects to be the only listener. PhotoViewActivity goes through the same cleanup, and the renamed fragment and adapter members need updating wherever they are used. A test should check that the margin, the offscreen limit of 2 and the onPageSelected callbacks behave as before.